The abstract binding classes, ForecastChartBinding among them, offer no direct way to create an instance from a layout. A caller has to set up data binding inflation by hand each time. Each binding should be creatable in one call from an inflater, an optional parent and an attach flag. It should come back already tied to its layout.

Right now ForecastChartBinding declares its view fields (layout, rootView, toolbarLayout), a DEFAULT_VALUE constant and a constructor that assigns them. Nothing in the class knows which layout resource it belongs to. Anyone who wants an instance has to call the data binding machinery themselves and pass the right layout id. That scatters the pairing of binding and layout across call sites, and a mismatch is easy to make.

I'll give the class a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_carousel_page_forecast_consumption to ViewDataBinding.inflateInternal, together with DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding form. I'm not adding a constructor-based factory, because the class is abstract, and the framework's mapper has to pick the concrete subclass. The same method goes onto the sibling bindings, each with its own layout. A test should inflate with a null root and with attachToRoot true and false. It should check that it gets back a ForecastChartBinding whose toolbarLayout and rootView are non-null. I still need to check that the layout's generated mapper actually maps to this type.